The servants that unpack interface arguments repeat the interface type at every call: once as the class handed to popInterface and again as an explicit cast on the result. In this servant that happens in removeListElement handling and in createTransactionalInstance handling, and the same pattern appears across many sibling servants. The duplication is noisy, and it is easy for the class and the cast to drift apart. I want these calls to rely on the type implied by the class argument, with no change to what is popped, in what order, or how errors are reported.

At the moment the removeListElement branch pops the element with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. The createTransactionalInstance branch does the same for the parent, an ITransactionalGenericNode, and then for trans, an IConfigTransaction, before pushing the IPreRenameFileDelay_T result. Each cast only restates the class literal on the same line, so it adds nothing.

The fix is to let popInterface's result carry the type of the class passed in, which probably means the generic signature elsewhere in the project is being updated at the same time, and then drop the casts. I'm not adding a wrapper helper or a per-type pop method: the class argument already gives the type, and a generic return keeps the call sites short. With a generic return the compiler still inserts the checked cast, so a value of the wrong type should fail at the same point as before. JConfException handling and the pushInterface of the result stay as they are. The same edit has to go into every sibling servant, including those that pass the pops inline as arguments to removeListElement or createTransactionalInstance, where the target type now comes from inference.

Pop order matters here. parent is still popped before trans, and in the inline callers Java's left-to-right evaluation keeps node-before-transaction, so nothing moves. A test should drive both methods through the servant and check three things: removeListElement receives the pushed node, and createTransactionalInstance gets parent and trans in the right slots. The whole set should also compile cleanly without the casts.